Every LRU instance currently builds its own redundance provider, even though that provider keeps no per-unit data. With many units this wastes allocations for no benefit. All units should share one provider, and the class documentation should say so.

Right now LRU holds gapInfo as an instance field, so each new LRU also creates a fresh LRURedundanceProvider. The class comment already says the provider is built locally and never written to a parcel. I also believe the provider carries no per-unit state, which would make every copy interchangeable. If so, one static final instance is enough. I choose that over lazy creation or injection because construction looks cheap, and a static final field is initialized safely once when the class loads. I still need to confirm LRURedundanceProvider really holds no mutable state and tolerates calls from several threads, because a shared instance would turn any hidden state into cross-unit interference.

I am also updating the class comment so it no longer calls the provider local per unit. Any code that assigns gapInfo or replaces it in a constructor or setter would break on a final static field, so I need to search the file and its subclasses for that. Parcel read and write code should need no change, since gapInfo was never serialized. A test should check that two LRU instances use the same provider and that parcelling round-trips still produce equal fields.